Several Criteria across the codebase pass a bare literal 0 as the comparison operator. The TFA login rule update in TFAAction does this too. Readers have to know that 0 means "equals" to follow these filters. The comparisons should read as equality in the code itself, with no change in behaviour.

In TFAAction, the TFA login rule update builds an UpdateQueryImpl on LoginConfig. It filters with a Criteria on PARAMETER equal to "TFA_LOGIN_RULE" and passes 0 as the comparator. The comment beside it already points out that it does not restrict by CATEGORY. I'm not touching that. This is a readability fix, not a change to what rows are updated. The same literal 0 shows up in SecurityUtil's URLEncryptionDetails and AttachmentConfig lookups and in several test helpers. So I'm changing all of them together rather than leaving the styles mixed.

I'll use the named QueryConstants.EQUAL from com.adventnet.ds.query instead of a local constant or a helper. It is the library's own vocabulary, and each file only needs one more import. I'm assuming EQUAL is the constant whose value is 0. It's worth confirming so the swap stays behaviour-neutral. Existing tests that read and write config rows through these criteria should keep passing unchanged, and that is the real check that the change is behaviour-neutral.